The tracking service misbehaves in three ways. Every power-button start action registers a fresh power-button listener, even when one already runs. Stopping tracking only clears a flag, so location updates keep arriving. A later start with unchanged distance and interval settings does not bring them back. When speed is exceeded, every fix that comes before the server answers sends another speed alert, so several alerts can go out for one event. I want one power-button listener at a time, and tracking that truly stops and restarts. At most one speed alert should be in flight, and a failed alert should still allow a retry.

Right now the START_POWERBTN_SERVICE branch calls startPowerButtonListener() unconditionally and only then sets powerButtonEnabled. Repeated intents therefore stack listeners. The fix is to start the listener only when powerButtonEnabled is still false. I would rather use the flag the service already keeps than add a second "listener running" field.

STOP_TRACKING_SERVICE sets trackingEnabled to false and calls stopServiceIfIdle(). It leaves locationListener alive. If the service stays up because the power button is enabled, positions keep flowing. I will stop the listener and null it there. That exposes a second issue. The start path restarts the listener only when timeMillis or distance differ from the stored minTimeMillis and minDistance. After a stop, with the same settings, nothing restarts. So the condition also has to fire when locationListener is null, and the comment has to say so. Clearing minTimeMillis and minDistance on stop would also work, but it is less direct. A null check also covers any other path that leaves no listener.

For the speed alert, speedAlertSent becomes true only in onSuccess. The request is queued through RequestDispatcher, and the answer comes later. Fixes that arrive in between probably see the flag still false and queue duplicates. I will set the flag just before enqueueing and keep it true on success. onError will clear it so the next fix can retry. onSmsFallback will clear it too, so the SMS fallback does not count as a confirmed send. The existing rule stays in place: at most one successful alert per service instance. I need to reword the onSuccess comment, because the flag is no longer set only there.

Tests should cover several cases. Two START_POWERBTN_SERVICE intents should register one listener. STOP_TRACKING_SERVICE should stop location updates. A following START with identical prefs should resume them. Several fixes over the limit before any answer should queue a single alert. An error or SMS fallback should allow the next fix to queue a new alert, and after a success no further alert should go out.